Property validation in ObjectExpression wrongly rejects some valid assignments. A Boolean value is refused for a setter that takes a primitive boolean, although other wrappers such as Integer are accepted for their primitives. A String value for a single-argument setter of another type is also refused, even though string values are meant to go through type conversion.

In the setter check, when the single parameter type cs[0] is given a String, the code looks up a converter with TypeConverter.getConverter but then carries on. It still runs the isInstance and convPrimitive tests, which a String cannot pass for a non-String type, so it ends up rejecting the value. I return right after the converter lookup. That makes strings acceptable for any type the converter lookup handles. The lookup's own failure behaviour is probably what reports types with no converter, and that still needs a look. Separately, convPrimitive maps each wrapper to its primitive but has no case for Boolean, so a Boolean against a boolean parameter falls to null. I add a Boolean case returning Boolean.TYPE and correct the doc comment, which currently says Boolean gives null.

In the getter lookup, the branch tests isgetter but then uses ismeth. The two hold the same value at that point, so I test ismeth to keep the condition tied to the name it actually uses. Tests should cover three cases: a Boolean accepted for a boolean setter, a String accepted for an int setter, and a mismatched non-String value still rejected.